Search results sometimes hide the note line for records that do have a note. After a result with an empty note has been shown and scrolled away, a later result with text can reuse that row and stay blank. Every result with a note should always show it.

In SearchAdapter's convert, a non-empty getContent() sets tvSimple_content as HTML text with FROM_HTML_MODE_LEGACY, and an empty one calls setVisible(false). Nothing ever sets the view back to visible. The existing comment even admits this: the hidden view is never made visible again. Because the RecyclerView recycles holders, a row hidden for an empty note keeps its hidden state when it is bound to a record that has one. The text gets updated, but nobody can see it.

The fix I want is the usual one for recycled rows: each branch sets visibility itself. So the non-empty branch calls setVisible(true) before setting the text. I'll reword the comment to match and keep the note that getContent must not be null. A test should search so that an empty-note result and a notes result share a recycled holder, then check the note view is visible and has the expected text.